Call sites have to force-cast use-case results and manager references to the types they expect: the contact permission check's result to Boolean, the analytics manager to its implementation type, a contact id through a conversion. Those types should come through at compile time, so callers can drop the casts and conversions and a type mismatch fails the build instead of the app at runtime.

In the incoming call handler, `permissionCheck.execute(...)` with a `PermissionCheckParams` for `Permission.CONTACT` comes back untyped, so the code adds `as Boolean` before using it as the gate. Later, after the overlay's `onCallFinished`, `manager` is cast to `AnalyticsManagerImpl` only so that `storeStashedEvents()` can be called. Any such cast compiles no matter what, and it throws at runtime if the implementation changes. The cause is probably use cases that are not typed by their result, and a manager declaration that does not expose `storeStashedEvents`. `ContentSaveUseCase` already calls it on `analyticsManager` without a cast, which suggests it is on the interface or its declared type.

I'd rather fix the types at the source than keep the casts and add safe-cast fallbacks. The permission use case should declare a Boolean result, and `manager` should be typed so `storeStashedEvents` resolves directly. Then this handler, `EngageInitializer`'s permission check, and the `contId.toLong()` in `ContentSaveUseCase` all simplify. Other `execute` callers probably need the same cleanup. A test should check that the handler returns false when permission is denied, and that stashed events are stored once a call finishes.